The network-monitor handler can crash or misbehave when monitoring is stopped while a report message is being handled. stop() runs on the main thread and can clear the manager's handler field between the null check and the call. That throws a NullPointerException, or skips the repost in an inconsistent way. Separately, the device-performance report does not clear duplicates the way the other reports do, so repeated start calls leave several parallel 60-second device-report cycles running. Each report type should keep exactly one live cycle, and stopping mid-message should never crash.

Right now handleMessage in MonitorHandler reads fresh SDK stats, then switches on msg.what for 1001 to 1004. For the RTT, packet-loss and quality cases, it first checks this.manager.handler for null and calls removeMessages to drop duplicates. It does the work, then checks the field again and reposts with sendEmptyMessageDelayed. Each of those is a separate read of a field that stop() on the main thread can null at any moment. So the check can pass and the very next dereference can then hit null. That is a classic check-then-act race on a shared mutable field.

My fix is to read this.manager.handler once into a local at the top of handleMessage and use only that local throughout. The local is either null for the whole message or non-null for the whole message, so the null checks actually protect the calls. I considered synchronizing on the manager or making the field volatile. Volatile alone doesn't close the gap between check and use. A lock would need matching changes in stop() and wherever the field is assigned, which is more than this needs.

There is one consequence to think through. If stop() runs after I capture the local, I may still repost on a handler that is being shut down. I believe stop() also quits the looper, in which case a message sent to a quit looper is dropped and the cycle still ends. I still need to look at stop() to confirm it quits the looper and doesn't just null the field. If it only nulls the field, one extra message could fire on the next cycle. That message would then read null and stop reposting, so the cycle still ends after at most one extra round. I'll update the RTT comment to say the repost is either skipped or dropped.

The second problem is case 1003. Unlike the others, it never calls removeMessages before reposting, and its comment even admits that extra startMonitoring calls can leave parallel device-report cycles running. Each duplicate reposts itself every 60 seconds, so the duplicates never collapse. I'll add the same removeMessages(1003) guard at the start of that case, through the local, and rewrite the comment to say only one cycle survives. Removing first and then reposting once at the end gives exactly one pending 1003 after each handling.

Edge cases: case 1004 returns early when manager.listener is null, before touching the handler, so that path is unchanged and still stops its own cycle. Every message still does the SDK read at the top regardless of case, which I'm leaving alone. The tickListener and listener fields are still read directly off the manager. They may have a similar race, but that's outside this change, and I'd only flag it.

For tests, I want one that calls startMonitoring several times and then checks that the handler's queue holds a single pending 1003, using hasMessages and a controllable looper such as a paused main looper. The same check should cover 1001, 1002 and 1004. A second test should null manager.handler partway through handling, for example from a stubbed sendClassState or the tick listener. It should check that no exception is thrown and that no further messages of that type get scheduled once stop() has run.